Two problems in the income reports. In a paged summary filtered by course types, an org's selected amount and rate come out wrong or empty when that org is not also among the top orgs by selected amount on the same page. In the ranking, a caller whose own org is not in the list still sees the first two rows' amounts. Each org should show its own selected share, and a caller not in the ranking should see no amounts.

In `summaryList`, when `courseTypeNames` is set, I run `listTopIncomeByOrg` a second time with the course filter to get each org's selected amount. That query uses the same `pageDto` as the main list. The main list is sorted by total income and the filtered one by selected income, so the two pages can hold different orgs. With a page size of 1, the master school leads on total income, but the campus leads on course A. The master's selected row is then not in the filtered page, and its rate cannot be worked out. Sorting both queries the same way cannot fix this, because the amounts they sort differ. So I stop paging the filtered query and pass null. Every org on the main page can then be found in the map keyed by org id. The cost is one larger query, limited to `allOrgIds`.

In `rankList`, `currentAccountIndex` starts at 0. The comment says rows 0 and 1 keep their amounts when the caller's org is missing, which is wrong for a caller outside the list. The unmasked window probably covers the index and its neighbours. Starting at -2 puts that whole window before row 0, while -1 would still reveal row 0. A test should page the summary with size 1 and course type A. It should check that the master shows 1000 selected and "25.0%".